The home screen now offers a race results fast action for the featured event, but tapping it crashes the app. The view model only handles live stream and live tracking, and any other action fails with "Implement onEventFastActionClick for …". Tapping race results should open the race results screen for the featured event, passing that event's id, through the same navigation path the other home events use. The home view model also needs to line up with the current home state, use-case parameter and feature-flag names, so the screen builds and behaves as before.

Today `onEventFastActionClick` sends LIVE_STREAM to `navigateToStreams()` and LIVE_TRACKING to a `NavigateToLiveTracking` event. Every other value falls into the `else` branch and calls `error(...)`. RACE_RESULTS is now one of the fast actions shown for the featured event, so a user can reach that crash with a single tap. The fix is a new branch for RACE_RESULTS. It emits a navigation event carrying the featured event's id, the UI collects that event, and the UI calls a `navigateToRaceResults(Long)` callback that the host navigation supplies. REGISTRATION still throws. I'll reword the comment so it says REGISTRATION is never offered, which is why it keeps the `else` path, rather than claiming that only two actions are handled.

The id comes from `state.featuredEvent?.id`. Fast actions load only when a featured event exists, because the load returns early without one, before `getEventFastActions` is called. So when the button can be tapped, `featuredEvent` is probably set. The event needs a `Long`, so I'll fall back to `0` to keep the type non-null. The race results destination still needs a check to see how it treats an id of zero in the unlikely case the featured event is gone by the time of the tap.

The second part is keeping the view model in step with the code around it. `HomeScreen` already reads `model.state.hasNewNotification`, but this view model still writes `hasUnreadNotifications`. Probably the state class has moved to `hasNewNotification`, `loading`, `featuredEventFastActions` and `featuredEventStream`, and the events use case now takes `shouldUpdateData` in place of `isRefresh`. I'll rename every write to match. The behaviour of each write stays as it is:
- The notification click still clears the flag after navigating.
- Refresh still sets loading on, runs the notification check, and sets loading off once the parallel loads finish.
- `NoActiveStreamsFound` still clears the stream instead of setting an error.
- A failed notification check still changes nothing.

For the Battle of Teams check, I'll pass the typed `FeatureFlag.BattleOfTeams` instead of a `flagName` string. That matches what `IsFeatureFlagEnabledUseCase` probably expects now, and it avoids a string that can drift out of sync with the flag.

Each use-case call currently wraps itself in `withContext(Dispatchers.Default)`. There is a shared `withUseCaseContext` helper next to `BaseIntentViewModel`, and using it puts the dispatcher choice in one place. I could keep `Dispatchers.Default` inline, but then this view model would hard-code its own threading while others go through the helper, and tests would have to swap the global dispatcher. Once every call uses the helper, the `Dispatchers` and `withContext` imports are no longer needed. The read-after-return pattern stays as it is: state is read only after the background call comes back, so parallel loads don't overwrite each other.

Outside the view model, `HomeScreenEvent` needs the race results variant with its `eventId`. `HomeScreen` needs the new callback parameter and a branch for it in its event collector, and every caller of `HomeScreen` has to pass that callback. The navigation graph still needs a look to wire it to the real destination.

Tests should check three things. First, tapping RACE_RESULTS with a featured event emits the race results event with that event's id. Second, LIVE_STREAM and LIVE_TRACKING behave as before, and REGISTRATION still throws. Third, the renamed fields keep their old semantics: the notification click resets `hasNewNotification`, refresh toggles `loading`, a refresh passes `shouldUpdateData = true` to the events use case, no active stream clears `featuredEventStream` without setting an error, and a failed notification check leaves the flag unchanged.